Restoring printers from an uploaded file is unreliable. When a restore fails, the page shows the success message next to the error, and the uploaded file stays in the uploads folder. Any later upload with the same name is then silently ignored, and restore reads the old leftover file instead of what was just sent. Each upload should be the file that gets restored. Success should be reported only when the restore actually works. No file should be left behind in either case.

Today the upload handler writes the file only if `fileToCreate` does not already exist, so an older file of the same name takes precedence over the upload. It then adds the `upload.success` message and saves it before calling `mgr.restore`. If restore throws, the catch block adds an error on top of the success message that is already saved. The `target.delete()` call also never runs, so the bad file stays in place. That leftover then blocks every later upload with the same name, which creates a self-perpetuating failure. The existence check is the wrong guard: the file is temporary, and whatever is left under that name is by definition stale.

I will drop the `exists()` check and always open the `FileOutputStream`, so the upload overwrites any leftover. I will move the `DeviceManager` lookup and the restore call ahead of the success message, and wrap restore in try/finally so the temporary file is deleted whether or not restore throws. I prefer this to deleting inside the catch block, because finally covers every exit from restore without duplicating cleanup. The success message and the `fileName` attribute are then set only after restore returns normally.

A test should cover two cases. First, uploading invalid XML shows the unexpected-error text, never the "have been restored" text, and leaves no file in the uploads folder. Second, with a stale `printers.xml` planted beforehand, a fresh upload's content is what appears on the devices page, and the file is gone afterwards.